Two activity-state checks in Utils compare Build.VERSION.SDK_INT against the bare number 17 to decide whether isDestroyed() can be called. That magic number hides which release it means. The checks should name the Android version so readers and lint see the intent, with behavior unchanged.

Utils has two methods that decide whether an activity is gone. One takes an Activity directly and the other takes a reference it reads with activity.get(). Each guards the call to isDestroyed() with Build.VERSION.SDK_INT >= 17 and falls back to isFinishing() alone on older devices. The logic is correct. The only problem is the literal 17: the comment explains it in one place, but the second method has no comment at all.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That keeps the >= comparison exactly as it is, so every branch behaves the same. A local constant or a new helper would also work, but the framework constant is the standard choice and lint already understands it. No other files need to change. A behavioral test adds little here. If I write one, it should check that on API 17 and above isDestroyed() is consulted and isFinishing() is consulted only when isDestroyed() returns false, and that below 17 only isFinishing() is.